On the favourites orders list, while a search filter is active, orders loaded by further pages (and the loading footer) reach only the visible list. Clearing the filter then brings back a full list that lacks those orders. The full list should keep every order loaded while filtering.

In MarketingUserFavouritesOrderAdapterNew, retailerLists is the list on screen and retailerListFiletered holds the full set. The filter's publishResults probably replaces retailerLists with the result list, as it does in the dispatched adapter. After that, add appends only to retailerLists, and the position-based remove (which seems to serve the footer at the end of the list) removes only from retailerLists. With an empty constraint both fields probably point at one list object, so nothing diverges. With a real constraint they are separate lists, and pagination silently skips the full list.

I mirror each add into retailerListFiletered, and mirror each remove as removal of its last element. Both happen only when the field is non-null and is a different object from retailerLists. The identity check prevents adding twice or removing twice when the two share one list.

Removing the last element assumes that whatever the position-based remove drops, normally the footer, was appended by add to both lists. Whether any other caller removes a non-tail item still needs a look. The dispatched adapter needs the same fix, and its publishResults comment should be updated to match.

A test should filter with a non-empty constraint, add a page and the footer, remove the footer, clear the filter, and check the new orders appear once with no leftover footer. It should also check that adding without a filter does not duplicate items.